Turning the equalizer off and relaunching the app leaves it off. The switch comes back unselected, the five-band engine stays disabled and the sliders stay greyed, so users who start a new session find their sound flat until they notice the switch. Every launch should start with the equalizer on, with bass boost and stereo widening following it, and the sliders usable.

On start-up, after initPresetDialog, MainActivity calls setEqualizerEnabled with the stored AppSettings.isEqualizerEnabled() value. Because that setting is persisted, an "off" from one session carries into the next. The current test, equalizerSwitchTurnsTheEffectsOffGreysTheSlidersAndIsRestoredOnTheNextStart, pins exactly that: after a restart it expects the switch unselected, the engine off and slider 4 disabled, and only a click on ivEqSwitchBackground brings it back. The fix is to pass true to setEqualizerEnabled at start instead of the stored flag. I keep the flag and the switch itself so turning the equalizer off within a session still works. Deleting the persistence would be a broader change than the behaviour calls for. The start also applies the "Normal" preset. Saved presets keep the selected state they had when they were stored, so I clear that flag as PresetParser and DetailPresetParser load them. Otherwise a stale selection would show next to Normal.

I rename the test and rewrite its second half. Within the first activity I also check that AppSettings.isEqualizerEnabled() becomes false, which shows the switch really writes the setting. After the relaunch I assert the switch is selected, the setting reads true, fiveBands.equalizer, bassBoost and virtualizer are all enabled, and slider 4 is enabled, all without any click. PresetsTest gets a check that a reloaded saved slot is not selected.